The creator center currently shows only the account figures. Its challenges tab, whose title comes from the app config, never fills in. A creator cannot see which challenges are running, what has been posted to each, or get from there to a challenge's own page. The tab should list every open challenge, including ones the creator has not joined, with the posts filed under each. Closed challenges should not appear. Tapping a challenge's name should open that challenge's page showing its posts. This matters because the creator center is where creators look for things to take part in.

Today the creator center test seeds one post by me and one like, opens the center through UserServiceImplWarp.startCreatorCenter, and checks the view-model figures such as playNumAvgRate and fansNetGrowthAvgRate. It never reaches the CreatorPlayFragment that sits under the header. That fragment's creatorPlayAdapter is never checked in the test, so the challenges part of the screen is untested and, as far as I can tell, not backed by anything. The center decides its one tab from a HomeStore config entry. I plan to seed that as type 4, named "挑战赛", with hotType 2, mirroring how the app config names it. Without that entry the fragment probably never asks for data at all.

I want the data to come from the same places the rest of the fake backend already uses rather than from a special fixture for this screen. A post carries a challenge name. Topics.named(name, flag) registers the topic, and I read the flag as whether the challenge is open. The adapter rows then pair a topic with its recommendPublishs. Grouping posts by their challenge field and filtering on open topics keeps one source of truth. The alternative, having the handler return a canned list, would pass without proving that a post filed under a challenge shows up under it. The backend handler that answers the fragment's request still needs a look, and it is probably where most of the non-test work goes.

Edge cases to pin down are these. A challenge with a post by another user ("夜跑", from "跑者") must appear, so the list is not limited to my own posts. A registered but closed topic ("日落") must be absent. My own post under "晨读打卡" must list under that name with its title "作品". The config entry is shared state, so I remove the type 4 config as soon as the adapter has loaded, so it does not leak into other tests. Checking order does not matter here, so I compare by mapping topic to titles.

The navigation part needs care with the layout. Each row has a horizontal strip of posts that scrolls on its own, so tapping the row centre could land in that strip. I tap the row's cl_body, found by matching tv_name against "晨读打卡", after scrolling the reyc_center list to that row's index and waiting for it to be laid out. The started intent should build a ChallengeActivity. Its ChallengeFragment should end up with exactly one item in its recy adapter, the single post filed under that challenge. That shows the tap passes the right challenge through. I also save a screenshot of the list before tapping, next to the existing one.

Separately, aFinishedTaskIsClaimedForItsPoints seeds two UserInfoStore levels by hand. Since I am touching the store setup, levels are probably seeded by default now. Adding them again would give duplicate ranges, so that test should rely on the defaults. I need to confirm the default levels still give the threshold that test's assertions expect before dropping those lines.

So the renamed test, showsTheCreatorsAccountDataAndItsChallenges, should pin down four things: open challenges listed with their posts, closed ones hidden, other users' challenges included, and a tap on the name opening the challenge page with its posts. The existing account-data assertions stay as they are.